At checkout, the customer-name field shows the delivery address line, or the pickup location's name for pickup orders, instead of the shopper's own name. Checkout should show the stored customer's name, and the placed order should carry that name, so the order is attributed to the right person.

Today CheckoutSmeViewModel fills customerName from the address. For a DELIVERY address it uses customerDeliveryAddress.getAddress(). Otherwise it uses pickupLocation.name. Phone and email already come from customerRepository.getCustomer(), so the name is the one contact field taken from the wrong source. The fix is to read the name the same way, through getCustomer().getName(), beside phone and email. Tweaking which address field is used would not help, because neither the address nor the pickup location holds the person's name. That call expects a stored customer, and the existing comment notes that a null from getCustomer throws. Adding one more call does not change that.

In CheckoutFragmentTest, the checkout test should assert that order.getCustomerName() equals the test customer's name, "Asha Rao". The delivered-price test should also check that "Asha Rao" appears among the shown texts. That way both the value sent with the order and the value on screen are fixed.